The game's central class does nothing. Every method is an empty body that returns false, 0 or nothing, and the fields it shares are never set. Nothing is drawn, no key or touch input gets through, no screen is ticked, and status messages and dialogs vanish. Several shared fields also have types that cannot hold what callers need: screens and time values are plain ints, and key state is a single boolean. I want this class to be the real display surface and game loop, so the app runs, draws, reacts to keys and pointer, and shows messages.

Right now GameMain is a bag of static fields and no-op statics. `isDrawable` always returns false, every pointer test returns false or 0, and `render`, `renderAll`, `showMessage`, `reconnect` and the rest do nothing. Nothing creates a display surface and nothing drives time forward. The field types get in the way too. `currentScreen`, `homeScreen`, `SCREEN_PLAY` and the other screen slots are ints, so nothing can call `tick` or `render` on them. `keyStates` is one boolean and `keyPressed` is an int array, which cannot hold per-key state. The time fields are ints, while `System.currentTimeMillis()` returns a long.

I'm going to make GameMain itself extend the MIDP `Canvas` and implement `Runnable`. The alternative is a separate canvas class that pushes into GameMain's statics. I'm rejecting it because the screens already read and write these statics everywhere. Keeping them static, with a single `instance` for `repaint`, means callers don't have to move. The constructor goes full screen and fills in the size fields and centres from `getWidth`/`getHeight`. It also seeds every time field from the same clock reading.

The loop thread calls `tick`, then `repaint` and `serviceRepaints`, then sleeps 50 ms. It ends when `stop` clears the flag or the sleep is interrupted. `tick` does the following:
- refreshes the time fields and bumps the three counters
- ticks the current screen if there is one
- runs the bot's update and automation
- lets the teleport controller move
- asks the image and effect caches to evict stale entries

`paint` wraps the MIDP `Graphics` in the package's own `Canvas`, which now forwards to a real `Graphics`. `render` then clears to black, draws the screen, and draws the bot and status overlays on top.

For keys, I map numeric keys and the negative game codes -1 to -5 onto indexes 2, 4, 6, 8 for up, left, right and down, and 5 for fire. Other digit keys map to their digit. Anything else yields -1 and is ignored apart from storing the code in `keyEvent`. The pointer callbacks record the position and set pressed, dragged and released flags. The rect helpers use inclusive bounds, `x <= pointerX <= x + w`. `isPointerReleasedIn` becomes a boolean. That changes its contract, so I need to check every caller that treated it as an int.

Dialog helpers become minimal but real:
- `showMessage` stores the status text and appends it to the chat panel when one exists.
- `showCommands` opens the menu host when one is present.
- `closeDialog` clears the dialog references.
- `reconnect` disconnects and reconnects the `Engine` session.

`showInfo`, `showDialog` and `showCommands` now take a String title instead of an int, so their callers probably need updating. Code that compared screen ints or stored time into int fields needs a look too, since those fields are now `GameScreen` and long. The null checks on `currentScreen`, `chatPanel` and `menuHost` matter because the loop can start before the world is loaded. `isDrawable` is true only once a screen, a player and a map exist. Something in the app entry point also has to construct GameMain, make it current, and call `start` and `stop`.

A test should pin down these behaviours:
- the key mapping for both numeric and negative codes, with -1 for unknown keys
- `clearKeyStates` wiping every index
- the inclusive edges of `isPointerInRect`
- `isPointInRect` staying false unless the pointer is pressed or released
- `tick` advancing the counters with no screen set
- `render` with a null screen still filling the background without throwing